Lambda and action classes across the app return the Unit value through an unclear alias, v4.y_2.a, when they should use Kotlin's own kotlin.Unit.INSTANCE. This makes the return value hard to read and hard to trace. Every such return should name the standard Unit instance directly.

In DialogDismissAction, each branch of the switch on index ends by returning v4.y_2.a. Case 0 does this after cancelRecovery(). Case 1 and the default case do it after reloading lastRequest when that request is non-null. The alias is probably just another handle on the Unit singleton, since other classes already store it in a variable typed kotlin.Unit. I want to confirm that before swapping it, so that behaviour does not change. I am replacing the reference with kotlin.Unit.INSTANCE rather than adding a local alias or a shared constant, because the standard singleton is the clearest name and needs no extra indirection.

The same swap has to be made in many sibling classes that implement J4.a_2, J4.c_2, J4.e_2 and J4.f_2. Some of them return the value directly and some hold it in a local first. Once every use is gone, v4.y_2 itself still needs a check for other callers. A test should pin down that each branch still runs its side effect and returns kotlin.Unit.INSTANCE.